The test seed server can only sign in as its default user. A test that needs a specific seeded person, such as Cora Diaz, who belongs to two clubs, has no way to register as that person. Tests need this to cover the home page's group switching for members of several top-level groups.

Today `register()` in SeedServer signs the device in as the seed's default user and then stores the decrypted API token from PreferencesManager in `token`. I want a companion that does the same flow for a chosen phone number. It first asserts that `ApiService.authenticate(phone)` comes back selected, meaning the number matches exactly one contact. It then runs `RegisterUserTask` with `code(phone)` and the PHONE activation method, asserts success, and picks up the token. The first use is Cora Diaz's "+1 555 0102". Making it a separate method keeps `register()` unchanged, so existing callers are unaffected.

If a number matches no contact or more than one, the flow should fail loudly rather than sign in ambiguously. That is why the selection is asserted before registering. I still need to confirm that `code` gives the right verification code for any seeded phone. The HomePageTest should pin the outcome: after registering as Cora, the subtitle reads Harbor Club first. Choosing Chess Circle in the group changer shows its tiles, hides the alerts, and stores chosen UI group 20.